On the Settings screen, the "new features and update" and "getting featured" notification toggles do nothing today. Tapping them changes nothing on screen, and pressing Done does not remember the choice. Each toggle should show its current on or off state, and Done should save it so the setting holds when the screen is reopened.

Both setFeaturedVideoValue and setNewUpdateValue have empty bodies. Whatever calls them has no effect: the slider never flips, the on and off buttons never swap, and no preference is staged. I want each setter to do two things. It should update the views, meaning slider selection plus the button1/button2 on and off visibility, with on shown as VISIBLE and off as GONE or the other way round. It should also put the boolean into mEditor under "new_features_and_update" or "getting_featured". I stage the value in mEditor rather than writing it straight to prefs so that a cancelled screen leaves the stored prefs untouched and only Done commits. I still need to confirm that Done really commits mEditor, and that the initial load calls these setters with a default of true.

The test should cover several points. Both toggles show on by default. Clicking switch1 shows the off button and hides the on button, and nothing has been written yet. After Done, "new_features_and_update" reads false and "getting_featured" reads true. Reopening the screen restores those states.